The parameter names in the self-transfer presenter interface do not describe what the methods actually take. For example, compareAforeForTransfer claims a token and a selected afore, but the presenter treats those positions as the transferred and receiving afore keys. Callers reading the interface can pass arguments in the wrong order. The interface names and their doc comments should match what each argument really is.

Today the interface declares compareAforeForTransfer(curp, token, selectedAfore), while SelfTransferPresenter implements it as (curp, outAfore, mateOutAfore) and feeds the second and third values into CompareAforeTransferRequest.Input as the two afore keys. Nothing there is a token. consultContactData and cancelTransferRequest have the same kind of mismatch. Their interface names speak of token, phone, email and a cancel reason id, but the values probably mean a second CURP, a new CLABE, a folio and a situation code. I still need to check this against their implementations and request inputs before I commit to those names. Java ignores parameter names for overriding, so all of this compiles and the misleading names go unnoticed.

My fix is to rename the interface parameters to curp/curpSolicit, transferredAforeKey/receiverAforeKey, newClabe/folioMx/situation and aforeName. I will also rewrite the javadoc notes about the primitive int and the empty varargs so they use the new names. The implementation's compareAforeForTransfer parameters, including the onRetry call, get the same names so the two files agree. Types and order stay the same, so callers keep compiling. They are still worth a review, because a caller that was following the old names may already pass values in the wrong positions. A useful test checks that each argument ends up in the matching field of the request input.